The HTML report exporter still has leftover casts that do nothing. Points from point lists and polygons are cast to `CadPoint` even though that is already the type they come back as. The Excel export casts `cellFormat` to `CellFormat` on every `Label` it writes, and the file imports `jxl.format.CellFormat` only to support those casts. The result is compiler and IDE warnings, plus extra noise in a very long class. I want these redundant casts and the unused import gone, with no change to the output of the shapefile or spreadsheet exports.

In the shape-building loops, `pointList.getPoint(i0)` and `polygon.getPoint(i0)` are cast to `CadPoint` before `pt.x`, `pt.y` and `pt.z` feed into `ShapePoint`. In the Excel export paths, `cellFormat` is cast to `CellFormat` when building each header and data `Label`, in three places. The `jxl.format.CellFormat` import is there only for those casts. Treating the casts as redundant rests on two assumptions. First, `getPoint` on these list and polygon types already declares a `CadPoint` return, or a subtype of it, probably through a generic or covariant signature. Second, the declared type of `cellFormat` is already assignable to the `Label` constructor's format parameter, most likely `WritableCellFormat`, which implements `CellFormat`. Before removing anything I need to check both return types and the declaration of `cellFormat`. If either one is wider, such as `Object` or a raw type, the cast is doing real work and removing it would break compilation.

I am deleting the casts rather than rewriting the loops or changing declarations, because this is purely cleanup. Behaviour has to stay identical. That includes the polygon loop's deliberate bound of `getPointCount() - 1`, which the comment explains: the closing point is left out, so five stored points become four in the part. The projection branch also stays as it is. Removing an upcast or an identity downcast only drops a check that could never fail, so nothing changes at run time. Once those casts are gone, the import is unused and can go too. I still need to search the file for any other use of `CellFormat` before deleting it.

No new tests are strictly required, since compilation is the main check. Existing export tests should keep passing. If I add anything, it should confirm that a polygon with N stored points still produces a part with N−1 points, and that the header row and data cells of the spreadsheet still carry the same format.